In the play cart screen, switching to edit mode only relabels the submit-order button to "删除商品", and the separate delete button is never shown or hidden. The delete button should take the submit button's place while editing, and go away again when editing ends or after a delete. Otherwise the screen shows the wrong controls.

Right now the generated binder only attaches a click listener to bt_del. It never stores the view on the fragment, so PlayCartFragment has no field through which it can change the button's visibility. In the tv_right edit toggle, the fragment only changes tvRight's and btOk's text and the visibility of cartHeJi and cartMoney. The bt_del button is never hidden or shown. I'll add a @Bind(R.id.bt_del) Button btDel field. The binder then has to find the view as both a field and a click target, cast it into target.btDel, and null it in unbind, alongside btOk. A second listener-only lookup would not work, because the fragment needs a reference it can hold.

In the fragment, entering edit mode hides btOk and shows btDel. Leaving edit mode reverses that. The post-delete path that resets the screen to 编辑 also needs the same reset, or btDel would stay visible after deleting.

A test should check that bt_del is not shown before editing. After tapping tv_right, bt_order should be hidden and bt_del shown. After a delete, bt_del should be hidden again.